The request-location dialog still loads its region list through the old region repository. That repository is being replaced by a newer region provider across the app. The dialog should get its regions from the provider, so that the old repository can be retired and every screen reads regions from the same source.

RequestLocationDialog sets up its RecyclerView with a LinearLayoutManager, then calls RegionRepository.getInstance().loadRegions(getContext(), callback). It passes a ResultCallback<List<Region>>, and on a failed or null result the list stays empty. The comment there also says setData() does not notify the adapter, so the dialog has to make the notify call itself. Region loading is moving to RegionProvider, in the same way other managers are being renamed or replaced (CloudManager becomes CloudConfigManager). I only switch the import and the call to RegionProvider.getInstance().requestRegions(getContext(), ...) and keep the existing callback exactly as it is.

This works only if requestRegions accepts the same Context and ResultCallback<List<Region>> and gives back a Result whose isSuccess works as before. I still need to check that signature, and whether the callback arrives on the main thread, because the callback touches the adapter. Other callers of RegionRepository probably need the same switch. A test should check three things: the list fills and the adapter is notified on success, it stays empty on failure, and it stays empty on a null result.